The Group class keeps its three fields under the single-letter names d, e and f. Only the class comment says what each one holds, so code that reads groups is hard to follow. The fields should have descriptive names so their meaning is clear wherever they are used.

Right now Group holds d for the group name, e for the video flag and f for the topic count. The only place that explains this is the class Javadoc. In GroupListActivity.loadGroups, lines like loadGroup.e = ... and loadGroup.f++ say nothing on their own, and the adapter has the same problem with group.d and group.f. I'll rename the fields to name, isVideo and topicCount and reword the Javadoc so it describes them in plain terms instead of mapping letters to meanings. Adding getters would be a bigger change for no real gain, since the fields are already public and simple. While I'm in loadGroups I'll also rename the local loadGroup to group.

The Parcelable code has to keep its order: the string first, then the boolean written as an int, then the count. That keeps createFromParcel and writeToParcel matching each other. Every user of the fields breaks at compile time until it is updated, which covers GroupListActivity, GroupListAdapter and probably others that still need a look. A round-trip parcel test should check that name, isVideo (both true and false) and topicCount all come back the same.